When a Copilot question fails, the chat screen's error state offers only a plain "Try Again" button, and its label shows the raw model id. The only way to retry with a different model is to start over. Users want to choose another model from that retry button and then retry. They also want the optional context they type to actually reach the prompt. Tests should cover both.

Today the error branch draws a single button whose label is "Try Again (" plus state.selectedModelId, so the user sees an id rather than a readable name and has no way to switch models from there. The app already has a split button used for Copilot Language and General Knowledge. Its main part runs the main click, and its arrow opens a menu of items. Choosing an enabled item calls onItemSelect and closes the menu. Reusing that keeps the retry consistent with the rest of the app, so I don't need a custom dropdown. The items are "auto" followed by the ids in availableModels. The label and each menu entry go through a model-name resolver, so "auto" shows as "Auto (Recommended)" and a model shows as, for example, "GPT-4.1". Selecting an item goes through the view model's model-selection callback.

For tests, the screen test needs the fake server, so the view model test's server field has to drop its private modifier. The first test should pin down that the typed context ends up in the last prompt as "Context: at the vet". The second should wait until models have loaded, then stop the server and send a question. It checks that the error shows "Try Again (Auto (Recommended))", picks GPT-4.1 through the arrow, and asserts that both the label and selectedModelId update.